The login dialog code configures its window with bare numbers for the window feature and window flags, so nobody can tell which title behaviour or which touch and focus behaviour each dialog style gets. It should state its intent clearly without changing how any style behaves.

Inside the style switch in LoginDialogFragment, styles 1 and 2 call requestWindowFeature(1). Style 3 calls getWindow().addFlags(24) and then requestWindowFeature(1). Those literals are framework values. 1 is the no-title window feature. 24 is the sum of 8 and 16, which are the not-focusable and not-touchable layout flags. I'll write them with the Window and WindowManager.LayoutParams constants and OR the two flags together, so the value passed stays exactly 24. That also means importing both classes. I won't restructure the switch or swap in another API, because the goal is readability with identical behaviour. I keep addFlags before requestWindowFeature in the style 3 branch, as it is now. Requesting a feature has to happen before content is installed, so I don't move that call.

The same literal-to-constant cleanup is happening in several related classes: intent flags, preference mode, suggestion database mode and resource IDs. A check here should confirm that style 3's window ends up with both the not-focusable and not-touchable flags and no title. It should also confirm that styles 1 and 2 only lose the title, as before.